The Settings tab is out of step with the code around it and no longer builds. Its view model now hands out plain settings data instead of loading/success/error states, and reports the satellite connection as a property rather than a call. The battery row should also open the background-restriction exemption flow instead of the older battery-optimization request. The screen should render settings, set the satellite switch, and handle the battery row as before. The fragment also needs an easy way to show a short toast.

Right now the fragment collects `viewModel.settingState` and switches on `ViewState.Error` and the other states. The view model now emits the settings data directly, so that `when` no longer type-checks. The smallest fix is to keep the fragment's rendering branches as they are and wrap each emission with `map { ViewState.Success(it) }` before `collectLatest`. I prefer that to rewriting the rendering code. The catch is that the Error and Loading branches can no longer be reached from this flow. That is acceptable only if the view model never needs to report a failure here, and I want to check that before relying on it.

Two other call sites have drifted. `viewModel.isConnected` is now a property, so `bindSatelliteSwitch` reads it without parentheses. Its meaning is unchanged: it sets the switch's starting checked state before the listener is attached. The battery row should call `DozeFix.ignoreBackgroundRestrictions(requireActivity(), false, true)` in place of `requestBatteryOptimizationExemption(requireActivity(), true)`. I still need to check that function's signature so I know what each boolean controls and that the flags match the old behaviour. The analytics event fired on that click stays the same.

I'm also adding a small private `displayMessage` that calls `requireContext().showShortToast`, plus the `showShortToast` and `map` imports. That gives the fragment one place to raise toasts. A test should check three things: an emitted settings value reaches the success rendering path, the switch's checked state matches `isConnected`, and clicking the battery row calls the new DozeFix entry point and still tracks `outboundCallData2`.